The event coordinator cannot be handed to the OMS heartbeat recorder as a re-registration listener. After a failover or lost heartbeat, its masters (and the notification manager's) may not restart, so event processing can stay stalled. It should be a proper listener.

Today EventCoordinator implements Runnable, TaskCallback, Service and IDiagDumpProvider. It already imports OMSHeartbeatRecorder, but it does not declare the failover package's OMSReregisterListener type. The recorder can probably only call back objects of that type, so the coordinator cannot be registered as one. ReregisterEventCoordinator, which runs the same re-registration on an admin request and is described as the recorder's reregister callback, has the same gap. I am adding the interface to both rather than writing a separate adapter class. The coordinator owns the masters that need restarting, so a wrapper would only forward calls.

I still need to check that EventCoordinator has a reRegister method whose signature and throws clause match the interface's contract. I also need to check where the coordinator registers itself with the recorder, so a second registration does not restart the masters twice. A test should pin down that a reregister call on the coordinator stops its masters and the notification manager's, then starts them again.